The selection listeners in the XooNIps item edit dialog each pull a Hashtable out of the clicked button's data under the key "outHT", but they bind it to a local variable called arg0. That name says nothing and reads like a placeholder, which makes these handlers harder to follow. They write values such as use_cc, cc_commercial_use and cc_modification back into the output table. The locals should carry a name that says what they hold, matching the data key they come from. Behaviour must stay exactly as it is.

Many radio-button listeners in EditXooNIpsItemDialog share one shape. In widgetSelected each takes the Button from e.getSource() and casts sender.getData("outHT") to Hashtable<String, Object> under an @SuppressWarnings("unchecked") annotation. Some also read a field name from sender.getData("fieldName"). Then each puts a fixed string value into the table. The generic handlers put "0" or "1" under the given field name. The Creative Commons handlers write "detail_field.use_cc", "detail_field.cc_commercial_use" and "detail_field.cc_modification", with values "0", "1" and, for modification, "2". In every one of them the table lives in a local named arg0.

The problem is readability, not logic. arg0 is the kind of name a tool gives a parameter. Here it is a local that holds the dialog's output table. Anyone reading a handler has to look back at the getData call to see what arg0 is. The name also hints that it might be a method argument, which it is not.

I'll rename the local to outHT in every one of these handlers. That matches the "outHT" data key exactly, so the variable name and the key it comes from line up. A reader skimming the put calls then sees at once that the output table is being written. I thought about pulling out a shared helper that reads the table from the button and writes a key and value, since the handlers are plainly near-copies. That is a bigger structural change, though, and it touches how the listeners are built. A rename keeps the risk close to nothing and leaves each handler's flow intact. The deduplication can be done separately if wanted.

Scope matters here. The rename has to cover every handler that uses arg0 this way: the four generic field handlers using fieldName, and the seven CC handlers. A stray arg0 left behind would not compile, so a missed use inside a block would show up at once. The cast stays as it is, and so does the @SuppressWarnings annotation directly above the declaration. So do the getData keys and every put key and value. I have to check that nothing named outHT already exists in scope inside these anonymous classes. The only locals in these methods are sender, fieldName in some, and the table, so shadowing is probably not a concern. If an enclosing field or local called outHT is captured somewhere nearby, the new local would shadow it. I still need to look at the surrounding method to be sure.

Nothing outside these listener bodies refers to their locals, so no other code needs to change. The "outHT" key set elsewhere through setData stays the same and goes on working.

Because behaviour is unchanged, a test would only pin down what already holds. Selecting each radio button should leave the expected string in the output table under the expected key. For example, "detail_field.cc_modification" should become "2", "1" or "0" depending on the button. The generic field buttons should write "0" or "1" under their fieldName. If those checks exist or get added, they should pass both before and after the rename. That confirms the rename is purely cosmetic.